The clap-back exercise steps in ClapStep2 are out of step with the ClapG67 screen they drive. The steps read and write static fields and call methods under names that do not match what the screen now holds: clap times, peaks, noise flags, counts, the score container, the playback task and the star slot. So the wave analysis and review probably fail to build, or put their results where the screen never looks. The steps should use the screen's real fields and methods, so a recorded take is analysed, scored, drawn and replayed as before.

ClapStep2 is a Runnable keyed on stepId. Step 7 runs WaveAnalyzer.processWave on the worker thread. It rescales note positions to 44100 Hz and sorts each detected note by peak and power: at least 20000 is accepted, 15000 to 19999 is accepted only with power above 2500000, 13000 and up is kept as noise, and anything lower is dropped. It then works out the noise percentage and marks the section with code 2 when fewer than two claps are counted. Step 19 copies the claps into the first row of the clap table, scores them, stores the stars and decides whether a second pair of bar lines is needed. Step 25 draws those bar lines, steps 26 to 28 replay and redraw, and the default case ends the review.

The trouble is that every one of these touches goes through names that no longer line up with ClapG67. The screen keeps the take in audioBuffers, the per-note results in noteDurations, volumeLevels, noteValues and noteOffsets, the accepted claps in userNoteTimes, userNoteIsReal and userNoteLabels with sectionCount as their count, the per-song clap count in lastIndexTable, and the clap grid in noteTimestamps. Its views sit in scoreContainer, and the playback helper is currentQuestionTask. The stars go under questionIndex, the mark offset is scrollOffset, the second-staff shift is accidentalShift, and the wait counter is musicPlayCount. ClapStep2 uses questionSeedBuffer, answerBuffer, clapSeedA, lockLayout, musicPlayerHelper, musicVolumeIndex and the like instead. I still need to check whether those old names resolve at all. Either way the step cannot hand its results to the code that reads them. ClapG67 is also gaining the analysis outputs this step writes, such as noteTotal, answerTimeBuffer, answerScoreBuffer, questionRoundCount, noisePercentage, questionRatio, samplesPerPeriod, deviationSamples, impressionScores and starScores, so those names stay as they are here.

I'm pointing ClapStep2 at the screen's names and not adding aliases or copy-over fields on ClapG67. Aliases would leave two places to hold the same buffer, and stale data from an earlier attempt could show through. The default case should call playRecordedSong, the screen's method for this, in place of finishAnswerReview, and step 28 resets layoutComplete.

I keep the logic exactly as it is and change only where each value lives. The thresholds stay the same, as do the 500-entry clear loop, the 44100 rescale, the divide-by-zero guard on noisePercentage, the rule of 0.6 plus 1.5 times noteCounts[0] for code 3, and the mark test against answerBeat * 200, which truncates before comparing. userNoteIsReal keeps receiving 0 for accepted claps and 1 for noise-level ones, exactly as the old state buffer did. Step 7 still posts onward through the handler rather than touching views off the UI thread.

Other files move with this. ClapG67 drops unused imports and the sessionTime field and switches its countdown helper to DebugLog. Any other step runner that still uses the old names needs a look too, probably ClapStepRunnable and the G45 tasks.

A test should feed step 7 a fixed processWave result. It should check that sectionCount, userNoteTimes, userNoteIsReal, questionRoundCount and noisePercentage come out as the thresholds predict, including a 48000 Hz take and an empty take. It should check that step 19 copies sectionCount entries into noteTimestamps[0], sets doubleBarlineFlag only when a mark reaches answerBeat * 200, and stores the stars under questionIndex. It should check that step 25 adds and removes bar lines in scoreContainer without stacking duplicates.